ChangePasswordTask's result handling passes bare integers to setVisibility and setResult, so readers have to remember that 8 means gone, 0 visible and -1 a successful result. Express these with the framework's named values so intent is readable, matching the cleanup done in the other settings tasks.

Today onPostExecute in ChangePasswordTask re-enables submitButton and then branches on ChangePasswordResult. On OK it hides errorView with 8, calls setResult(-1) and finishes. Otherwise it shows errorView with 0, sets its text from CoreUtils.getRegisterStatusText and hides progressBar with 8. Those literals equal View.GONE, View.VISIBLE and Activity.RESULT_OK, so behavior is correct, but the meaning is hidden and it is easy to confuse GONE with INVISIBLE (4).

I'll swap each literal for its named constant and import android.view.View and android.app.Activity. The values are compile-time constants with identical values, so runtime behavior does not change. I'll keep the replacement one for one and not pick a different visibility anywhere. SyncLoginTask and PasswordDigestListener get the same treatment alongside. A test only needs to confirm that the OK path still leaves errorView GONE and the result RESULT_OK, and that the failure path shows errorView and hides progressBar.